Every caller of the download button sets its mode with bare numbers such as setState(1) and setState(0). A reader cannot tell what these mean without a comment or a look inside the button. The modes should be referred to by readable names everywhere, so the intent is clear and a wrong number is harder to slip in.

In the package detail click listener, the code saves the package and then calls downloadButton.setState(1). A comment next to it has to explain that state 1 is the progress mode the download listener keeps updating. The same literals are spread across the other click listeners, the progress listeners and the expandable adapter. They use 1 for downloading and 0 for the normal look before a download or after a finish or a failure. The meaning sits only in the reader's head and in comments, so a typo would still compile. I want DownloadButton to expose named constants, STATE_DOWNLOADING and STATE_NORMAL, and every call site to use them.

I am keeping setState's int signature rather than switching to an enum. That way the button's internals and any callers I don't touch keep working, and the values stay exactly 1 and 0. Each file that doesn't already import DownloadButton needs the import. Behaviour must not change. A test should pin down that the two constants equal 1 and 0, and that the click listener still leaves the button in downloading mode, disabled.